The generated-style binding base class for the profile layout marks nearly every view field as nullable and says in its Javadoc that only rootLayout is guaranteed to be present. The profile layout (fragment_user) has a single configuration, so every view is always there. The nullable annotations force Kotlin and null-checking callers to add needless null checks or non-null assertions on views like titleView or chipOne. The annotations are also misleading. The binding should state accurately that all views are present, so callers can use them directly and the documentation matches reality.

Right now ProfileBinding annotates every view field with @Nullable, from header and titleView through the chip views, dividerView and the two separators. The one exception is rootLayout, which carries @NonNull. The class Javadoc backs this up by saying only rootLayout is guaranteed and any other view may be null. That pattern fits a layout with several configurations, where a view can be missing from one variant. fragment_user has only one configuration, so the nullability is wrong. Every view always exists, and callers pay for that with defensive code. Kotlin sees these fields as nullable types, so every access needs ?. or !!.

I'm removing the @Nullable annotations from all the view fields and rewriting the Javadoc to say fragment_user has one configuration and every view is present. I'm not adding @NonNull to each field, even though rootLayout shows that pattern. Leaving the fields unannotated is the smaller edit and drops the false claim. Adding @NonNull everywhere would be the stronger contract, and I may still prefer it. Either way, rootLayout keeps its @NonNull. The @Nullable on the variables section below the views stays as it is, because a bound view model really can be absent. Once these annotations go, the Nullable import may only be used by the variable fields, so I'll check whether it is still needed before tidying imports.

Other code has to follow. Call sites, probably in the fragment or Kotlin code that uses this binding, likely have null checks or !! on these views that are now redundant, and some lint setups flag those. The concrete binding implementation that fills these fields should be checked to confirm it never passes null for any view. If the layout ever gets a second configuration, this contract breaks. A test should inflate the binding against fragment_user and assert that every view field is non-null. That locks in the promise the new Javadoc makes.